When a user changes the methane threshold in the CH4 threshold setting widget, whether through the editor action or the other input path, a "modify ok" toast appears immediately every time. This happens even when the device later rejects the setting or the request fails, so the user can see "modify ok" followed by "modify failed". If the request errors out, the user gets no failure message at all. The widget should report success only when the device confirms it, and should report failure when the request errors.

In both places where the threshold is sent, the code saves the value, disposes any earlier subscription, and subscribes to `CH4Payload.getInstance().sendSettingData(PayloadData.setThreshold(methane))`. It posts a `ChartEvent` straight away and then, outside the try block, always calls `ToastUtils.showShort` with `app_modify_ok`. The subscriber already shows ok or failed based on the boolean result. So the unconditional toast is redundant when the device succeeds and contradicts it when the device rejects. The subscription is also made with only an onNext lambda. If the stream errors, the user sees no failure toast, and RxJava probably routes the error to its global error handler, which can crash the app.

I will remove the trailing success toast in both paths so the subscriber's result decides the message. I will also switch both `subscribe` calls to the two-argument form, with an error consumer that shows `app_modify_failed`. I considered moving the success toast inside the try block, but that would still claim success before the device answers. The immediate `ChartEvent` post stays as it is, since the comment says the chart should update optimistically. The editor listener still returns true.

A test should cover three cases: the device returns false, which should show only the failed toast; the stream errors, which should show the failed toast without crashing; and the device returns true, which should show exactly one ok toast.